The custom coupon layout printer mishandles three cases. When a `$` command's result is shorter than the command's name, a command right after it on the same line is skipped. A command whose first argument is empty is removed, but it still seems to go on and run, which breaks the text that follows it. A `{key}` with no dot breaks processing instead of printing nothing. All three should print sensibly, and the rest of the layout should still be processed.

In the scan loop, once a method name matches, `processaMetodo` rewrites `linhaRetorno` in place, and then `i` moves forward by `chave.length() - 1`. That is fine when the inserted value is at least as long as the name. When the value is shorter, for example `$formata_cpf_cnpj(52998224725)` turning into a 14-character CPF, the skip runs past the end of the value and into the next `$lpad`, so that command is never read. I will record the command's end with `extraiPosicaoFinal` and the buffer length before processing. Afterwards I cap `i` at the old end plus the change in length, which is where the replacement now ends. I keep the existing skip rather than rescanning from the start of the value, so inserted text still isn't reinterpreted.

In `processaMetodo`, when the first argument is empty the command is replaced with nothing, but control falls through into the `try` and keeps working against the old positions. It needs a `return`. The cap above also covers this case, because the end becomes the position just before the removed span. In `substituiChave`, `indexOf('.')` returns -1 for a key like `{semPonto}`, and `substring(0, -1)` then throws. I will log the error the same way as for an unknown entity and return an empty string. Tests should cover a plain key inside `lpad`, a short result followed by another command, an empty-key removal that keeps the trailing text, and a dotless key followed by more lines.